The praise counter views in the feed and comment adapters are held in variables called `propose`, a name that does not match the praise view ids, the getters or the feature. Readers mistake them for something else. They should be named for praise, consistently across the adapters.

In this adapter, `getView` looks up `R.id.tv_praise` into a local named `propose`. It fills it with `item.getPraiseCount()` as a string, because `setText(int)` would read the number as a resource id, and sets its selected state from `item.isPraise()`. Nothing about the behaviour is wrong; the name just misleads. `SocietyFeedAdatper` and `CommentAdapter` use the same `propose` name for their praise views, so I am renaming those too so the three read the same.

Here I drop the `propose` lookup and point the text and selected-state calls at `praise`. For that to compile, `praise` must already be in scope in `getView`, so I need to confirm where it is declared and that it refers to the same `tv_praise` view. If it were bound to a different view, the count and selected state would land in the wrong place. The other two adapters only need the local renamed, with the text, tag, listener and selected-state calls following it. Behaviour should stay the same: a quick check that the count and the selected state still show on the praise view is enough.